In LiveMStarActivity, the player-state switch tests against the bare number 3, and the toast popup is positioned with the bare number 80. Readers have to guess that these mean "playing" and "bottom". Both should use the framework and player names so the intent is clear and matches the other live activities.

Right now the video-state callback in LiveMStarActivity branches on case 3 to hide the progress and load the GIF. The toast helper calls setGravity(80). Both literals are magic numbers. From LiveHiActivity's comment on its case 3, 3 is the playing state of IjkVideoView, and 80 is the value Android uses for Gravity.BOTTOM. I want to replace them with IjkVideoView.STATE_PLAYING and Gravity.BOTTOM, which means importing android.view.Gravity. The sibling activities (LiveNovaActivity, LiveHiActivity) are getting the same treatment for STATE_PLAYING, STATE_PREPARED and MATCH_PARENT.

I'm keeping this strictly behaviour-neutral. I won't touch the fact that the GIF drawable is rebuilt on every state-3 callback. That is a separate question, and the comment already documents it. For the case label to compile, STATE_PLAYING has to be a compile-time int constant. I should confirm that it equals 3 before relying on it. A quick check that the toast still shows at the bottom and the GIF still appears when playback starts is enough to confirm nothing moved.